The nearby car services test for the 4S store type stops at checking the detail screen's title, so the map on that screen goes unexercised. We need coverage of what a passenger actually does there. The phone's location fix should centre the map. The places found for the keyword should appear as markers. Tapping a marker should open the place's panel, and tapping navigation in that panel should start turn-by-turn navigation to that place. Without this, breakage in location, place search, marker taps or the hand-off to navigation would go unnoticed in the services flow.

Today the route-and-services test walks each nearby service type, and for type 1 it checks that the detail intent carries the 4S store keyword under KEY_WORDS. It then opens ParkingOweDetailActivity and asserts that the title reads "4S店". Nothing after that touches the TextureMapView under R.id.aMapView. So the whole map half of J15 is unverified: locating, searching, showing results, selecting one and navigating. I want to extend that one branch rather than write a separate test, because the intent it builds is exactly what the screen gets in real use.

The screen needs two inputs before it opens. One is a place the search can return, which I register with StubPlaceRegistry. It is "民族4S店" at 22.801, 108.301 in 南宁市, deliberately a little off the fix so I can tell the destination apart from the user's own position later. The other is a location. I simulate a GPS fix at 22.8, 108.3 through the shadow LocationManager, stamped with the current time so it isn't thrown out as stale. I also grant fine and coarse location permissions before opening. Otherwise the activity probably takes a permission path and never locates. All of this has to happen before Screens.open, since the activity probably starts locating and searching as it is created.

For the result I wait until AMap.getMapScreenMarkers() holds exactly one marker. Asking for exactly one also proves the screen doesn't add a stray marker, for instance one for the user's own location. The search and marker placement are asynchronous, so waitFor is needed rather than an immediate assertion.

Tapping the marker is the delicate part. I could call the click listener directly, but that would skip the hit-testing the real map does, and it is the hit-testing I want covered. So I project the marker's position to screen coordinates. Using the icon's width and height and the anchor, I aim at the icon's centre: horizontally p.x minus anchorU times the width plus half the width, vertically half the height above the point, which assumes the anchor sits at the bottom. Then I dispatch a down and an up 50 ms apart at that spot on the map view itself. One edge case is a marker whose anchor isn't bottom-centred. Using getAnchorU keeps the horizontal part honest, while the vertical part relies on the usual bottom anchor.

Selecting the marker should reveal the content panel, R.id.clContent. I wait for its height to become positive rather than checking visibility. A panel that is technically visible but laid out at zero height would still be a failure for the user. Then I click R.id.flNavigation and take the next started intent. It must target AMapNaviActivity, and its "eNode" extra, a NaviLatLng, must carry latitude 22.801. Matching the registered place rather than the fix at 22.8 shows that navigation goes to the tapped place and not to where the user stands.

Beyond the test body I need imports for the shadow helpers, Manifest, Location, LocationManager, MotionEvent, Point and the AMap, Marker, NaviLatLng, LatLonPoint and StubPlaceRegistry types. The class comment should also mention the map. The existing Screens.located(null, null) reset after the loop stays as it is. Whether the registered stub place and the simulated fix leak into other tests still needs a look, and a reset may be needed alongside it.